The exam result analysis shows time spent and question counts swapped. The Question Count column holds each subject's time spent, and the per-subject total durations are built from question counts. Anyone reading the personalized analysis gets misleading numbers for both measures. Each figure should come from the right source: question counts from each exam's per-subject question counts, and time spent from each exam's per-subject time spent. The comments describing these values should also match what the code actually reads.

In `ExamResultAnalysisHandler` there are two helpers that build a subject-to-list map across the exam history. `collectQuestionCounts` reads `exam.subjectTimeSpentMap()`. `collectTimeSpentByTopic` reads `exam.subjectCountMap()`. The names say the opposite, so the two data sources are crossed. The summing loop fills `totalDurations` from `countPerTopic`, probably the output of `collectTimeSpentByTopic`, so it ends up summing question counts. The Question Count column, fed from `collectQuestionCounts(sortedExamHistory)`, ends up summing time spent. The comments describe this crossed wiring, so they are wrong too.

I will fix this inside the two helpers: each one reads the map its name promises. One alternative is to swap the call sites instead. That would leave two public static methods whose names contradict what they return, and anything else calling them would stay wrong. Fixing the helpers corrects every caller. I also need to correct the two comments, so the summing loop says it reads `subjectTimeSpentMap` and the Question Count section says it reads `subjectCountMap`. Other callers of these methods are worth a quick look, in case any of them compensated for the swap by calling the "wrong" helper on purpose.

Neither helper changes in structure, since both maps are `Map<String, Integer>`. The loop still expects the key sets from the score map and the time map to match. A subject missing from the time map would still make `countPerTopic.get(subj)` null, and this fix does not change that. A test should build a couple of `ResultTable` entries whose counts and times differ clearly. It should check that `collectQuestionCounts` returns the count values per subject and `collectTimeSpentByTopic` returns the time values. It should also check that the Question Count column and the duration totals show the matching sums.